When a pay or charge rate has equal min and max values and the rate text is missing or unparseable, the formatted output shows zero in the company currency. It should show that collapsed rate, so users do not see a misleading zero pay rate.

In the fallback branch of FormatPayChargeRates, a missing or collapsed range (minRate or maxRate null, or minRate equal to maxRate) defers to the rate text. The text is tried first as a single number, then as an extracted pair, and otherwise the result is formatted as 0.0. If rate is null, the result is also 0.0. That is wrong when minRate equals maxRate: a real value is known but gets thrown away. The fix is to use minRate in both zero fallbacks when it is non-null and equal to maxRate, and to use 0 otherwise. I then call toDouble on the result, which should cover whatever numeric type minRate is, but that still needs a check. The comment above the branch needs updating to describe the new order.

I keep the text-parsing precedence unchanged, so a parseable rate string still wins over the collapsed value. Cases where only one bound is null still format as zero, because takeIf fails when minRate is null or when the two bounds differ. Tests should cover these cases: equal min/max with a null rate, equal min/max with unparseable text, one bound null, and equal min/max with parseable text, which should still use the text.